When the phone is not connected to any Wi-Fi, the add-device form lists the networks it can see, and the user can pick one. The pick should carry through: pressing the QR-code start button must open the QR-code screen for the chosen network. Nothing checks today that a list pick without a live connection reaches that screen with the right network name.

The existing tests in this class, such as qrCodeAddEndsWithDeviceInList, go from addForm() to QrCodeActivity through choose(..., R.id.btn_start_qr_code, ...). As far as I can tell, they rely on whatever Wi-Fi the shadows report by default. The case where the phone has no Wi-Fi and the SSID has to come from the scan list is probably unpinned. That matters because the form would otherwise likely read the current connection, which is empty, and hand the QR screen no usable SSID. I need to confirm how QrCodeAddActivity fills the field when btn_link is clicked and whether that choice survives to the intent.

I'll set up that state in a test rather than assume it. I'll save a password for "Cafe" with SharePrefUtil, give the WifiManager shadow one 2462 MHz scan result named "Cafe", and set a connection info whose frequency is -1. I'll also mark the TYPE_WIFI network info as DISCONNECTED. The RecyclerView has no children until it is measured and laid out, so I'll lay it out by hand before clicking the first row's btn_link. The assertion pins the one thing that matters: the QrCodeActivity intent carries "Cafe" under SharePreData.SSID. If the form code turns out not to pass the picked name on, that needs fixing alongside this test.